When a user taps a radio-type splash ad, the app is supposed to start that ad's radio station. Today the request uses the wrong identifier from the ad's radio info, so the intended station may not play. Tapping the ad should reliably start the advertised station.

In the splash-ad click handler in MainActivity, the AD_RADIO branch reads the RadioInfo from adClickInfo and passes mRadio.getCid() as the first argument to UserManager.getRadioMgr().playRadio, along with the name and a source label that begins "开屏广告->". The parameter that playRadio expects is probably the station's own id. getCid looks like a category or channel field instead, which would explain why the wrong station, or nothing, plays. The related listener elsewhere also switches to getRadioId and routes through getRadioMgr, so the id is the value to use. I'm keeping the name, the source string and the later nowplay_firstshow check exactly as they are.

The fix is to pass getRadioId(). I should check that getRadioId exists on RadioInfo and returns the type playRadio accepts. I should also look for other getCid callers that feed playRadio. A useful test: with an ad whose RadioInfo has distinct cid and radio id values, tapping it starts playback with the radio id.